The home screen does not build. Its layout manager setup calls single-letter methods such as b(1), d(true) and e(true) on LinearLayoutManager and GridLayoutManager, and these names do not exist in the support library. The listener hookups on HotSaleAdapter and HomeBaseAdapter use registration and callback names that probably no longer match the adapters' interfaces. The wanted result is that the fragment compiles and behaves as intended. The hot-sale list should still be vertical, the recommended grid should still have two columns, and the product-detail navigation and collect actions should still work.

Right now the fragment builds a LinearLayoutManager for sellingRecycler and calls b(1) on it. It builds a two-column GridLayoutManager for productListRv and calls d(true) and e(true). It is unclear what these names refer to, and the support library does not define them. The same pattern shows up elsewhere in the app, so I am fixing it here in the same pass. From the arguments, they map onto setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. I keep the literal 1 for orientation, which is LinearLayoutManager.VERTICAL, so behavior does not change. Switching it to the named constant would be a separate cleanup.

The adapter hookups need the same kind of fix. The fragment calls setOnHotSaleActionListener with an onItemClick override and setHomeItemListener with an onCollectClick override. I am moving them to setOnActionListener/onFavoriteClick and setOnHomeItemListener/onLikeClick. These only compile if the adapters declare exactly those names, so I still need to check HotSaleAdapter.OnHotSaleActionListener and HomeBaseAdapter.HomeItemListener. The hot-sale override opens ProductDetailActivity using the ID of the item at position i. I also need to confirm that this callback is the one the adapter actually fires when a row is tapped.

Both overrides look up the ID through the adapter's own lists, via hotSaleAdapter.getItems() and productAdapter.getProducts(). They do not use the fragment's hotSaleList or recommendList, and that stays the same. A test should check three things. The selling list lays out vertically and the grid uses two spans. Tapping a hot-sale row starts ProductDetailActivity with that item's ID. Triggering the like callback on a recommended item calls collectProduct with the ID at that position.